The cut-audio screen has no test for a cut that fails. When the source file is missing, the user should get the "cut failed" message, stay on the screen, and find no output file left behind. Coverage is wanted so this doesn't regress silently.

The existing CutAudioActivityTest cases cover successful cuts. In those, the activity launched with STRING_SONG_ID and BOOLEAN_IS_ON_RESULT returns the file name and the saved path, and the output duration is checked. Nothing covers the failure path. Whether the activity still finishes or leaves a partial file when the cut fails is probably unverified. I will add a test that starts the activity in on-result mode for song 3, deletes that song's source file before cutting, sets the output name to "edit", and clicks imgCutAudio.

The test should pin three things. A toast with R.string.cut_fail appears, awaited with waitFor because the cut likely runs asynchronously. The activity is not finishing, so no result comes back to the caller. No edit.mp3 exists in the folder shown in edtOutput. Deleting the source is the simplest reliable way to make the cut fail without mocking the cutter. If the production code currently finishes the activity or leaves a stub file on failure, it will need a look, but I'll confirm that by running the test.